When I take an order from the New Orders tab, it does not show up in My Orders. That tab keeps saying there are no orders until the screen is rebuilt. Whoever is listening to the completed-orders store is never told when orders are loaded or when one is added. Taking an order and then finding it under My Orders is the main thing the app does, so this needs to work. I also want it confirmed that asking for navigation while no activity is in the foreground does nothing: no crash and no stray screen.

Today `CompletedOrdersRepository.loadItems` copies the incoming list into `completedOrders` and sets `isLoaded`. `addCompletedItem` appends to that list. Neither method touches the `events` subscribers, so an `ICompletedOrderUpdateEvent` listener never gets `onNewCompletedOrder`. The My Orders tab is probably one of those subscribers. It shows the empty message because nothing tells it to refresh after an order is taken. It likely also misses the first load if it subscribed before the data arrived.

The fix is for the repository itself to walk `events` and call `onNewCompletedOrder` at the end of both `loadItems` and `addCompletedItem`. The other option is to make the order-taking flow notify the screen directly. I don't want that, because every future writer would have to remember to do it, and it would skip the load path. Notifying on load as well as on add means a subscriber that arrives before data shows up still hears about the initial list. The callback has no arguments, so listeners simply re-read the repository. The notification goes out after the list is updated, so a listener that reads back sees the new state. An empty list passed to `loadItems` still notifies, which is fine: it lets the screen settle on its "no orders" view. Listeners that subscribe later get no replay, so they probably still need to read the current contents when they attach.

For a unit test, I'll subscribe one counter, call `loadItems` once and `addCompletedItem` once, and assert the counter is exactly 2. That pins down that the two calls together notify exactly twice. An end-to-end check belongs alongside it. Log in and wait for the new orders. Open My Orders and see the empty message. Take "Stub Notes" through its order screen's button. Then expect the completed list to become visible with that single title.

Separately, I want a test for `NavigationService` built on an `ActivityReceiver` that returns null. Calling `goToLogin` and `goToOrderInfo` should not throw, and the application should record no started activity. I still need to check that the service guards against a null activity on each path. If it doesn't, that guard has to go in with the test.